On the quiz screen, tapping the right answer plays an explosion and loads the next question about two seconds later. During that wait, further taps on the options still count. The score can jump, extra timers start, and questions get skipped. Pressing back during the wait does not stop it: the next question still loads and its name and prompt sounds play after the quiz is closed. Each new question also creates new media players without freeing the old ones. Fix this so one correct tap advances one question, back leaves silently, and sound resources are freed.

When a correct option is tapped, the onClick handler in QuizActivity increments right_ans, calls AddAnswer("1"), updates tvRight, and starts an anonymous CountDownTimer(2000,1000). Its onTick explodes the tapped option's linear layout, and its onFinish calls getImages() and restores the view's scale. This happens in four nearly identical branches, one per option layout. Nothing records that a timer is running. A second tap within those two seconds runs the same branch again, or another one, and each run bumps the score and schedules its own getImages(). onBackPressed calls super.onBackPressed() and stopPlaying(), but the anonymous timer keeps running. Its onFinish can still fire on a finishing activity and start new name and prompt clips.

The fix I want is small and fits the existing code. I keep the timer in a field, nextTimer, and assign it in all four branches. Each onFinish clears it as its first step, before getImages(), so the screen becomes tappable again when the next question arrives. At the top of onClick I return early while nextTimer is non-null, unless the view is ivBack. Back must stay usable during the wait. I could disable each option view with setEnabled(false) and enable it again later. That means touching every option view in four places and remembering to restore each one. The single field gives me both the input guard and a handle to cancel, so I prefer it. The guard covers every non-back click during the window, which is what I want: no answer of any kind should be scored while the transition is running.

In onBackPressed I cancel and null nextTimer after the super call, so the pending getImages() never runs. I also release ring and set it to null there, then call stopPlaying() as before. The comment gets updated to say that the pending question is dropped as well as the sounds.

The media leak is in getImages(). Inside the branch where a fresh index is picked, every category branch assigns ring = MediaPlayer.create(...) without releasing the previous player. I release ring first if it is non-null. After ring.start(), the code creates a new prompt player in mp, and the comment says that clip starts when the name clip completes. The old mp is overwritten without being stopped. Calling stopPlaying() right after ring.start() and before mp is reassigned should stop and free the previous prompt. I still need to check that stopPlaying() only handles mp and does not also touch ring. If it does, calling it right after ring.start() would cut the new name clip short.

Edge cases: the back tap is allowed while the timer runs, and the cancel in onBackPressed handles that case. If a timer's onFinish has already started, nextTimer is already null, so a back press then only releases the sounds. If ring has never been created, the null checks make the release calls harmless. The wrong-answer paths should also be checked to confirm that blocking taps during the window does not hide feedback the user should hear.

A test should show that two quick taps on a correct option raise right_ans by one and advance exactly one question. Tapping a different option during the two seconds should do nothing. Pressing back during the window should play no further name or prompt sound and load no new question. Going through many questions in a row should not exhaust MediaPlayer instances or fail to create players.